Some tests change process-wide state: the app's locale list and the paused Robolectric choreographer. Each affected test class has to remember its own cleanup, and a class that forgets leaks that state into later tests. Every test should start from a clean state without per-class bookkeeping.

Right now AppStartTest and LanguageActivityTest each carry an @After that calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat. Their comment explains why: the locale list is process-wide, so the next test would otherwise inherit it. HomeTest has its own @After that calls ShadowChoreographer.setPaused(false) so frames run again. This is copy-paste hygiene. Only the classes that remember it are covered, and any new test that picks a language or pauses frames can silently affect whatever runs after it, depending on test order. The cause is that the cleanup belongs to the suite, not to individual classes.

So I am probably moving this reset into one place that runs after every test. The per-class @After methods and their now-unused imports (AppCompatDelegate, LocaleListCompat, org.junit.After) can then go. HomeTest's @Before, which sets up the app and takes images offline, stays as it is. I still need to confirm that the shared reset really runs for every Robolectric test class, including the Compose-rule ones. A useful check is a test that sets application locales or pauses the choreographer, followed in the same run by one that expects the empty locale list and running frames, so that any order dependence shows up.